The register screen composables do not line up with the Compose runtime API they call. At the end of each restartable function, the code assigns the restart lambda to a `block` field on the object returned by `endRestartGroup()`. The runtime's `ScopeUpdateScope` is an interface and has no such field. The node-setter values taken from `ComposeNodeFns` are also held in a `ComposeKey` type that the updater calls do not take. The file should compile against the real runtime types, so that recomposition can re-run these screens with their original arguments.

Every restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in a `ScopeUpdateScope` local, and, if the result is not null, writes a new restart object into `scope.block`. That object is a `CaseDispatchFunction`, `ChoiceAction`, `ActionDispatcher7` or `TagChipRestartLambda`, built with the captured arguments, the `changed` word and a small integer selector. The two layout-building functions also pull node setters out of `ComposeNodeFns` into `ComposeKey` locals. They then pass those locals to `ComposeSupport.updateIfChanged`.

The cause is a mismatch with the runtime's shapes. `ScopeUpdateScope` exposes a method, `updateScope`, that takes the recompose block. It does not expose an assignable field, so `scope.block = …` cannot compile against it. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are two-argument functions (node plus value). The natural static type for them is therefore `Function2`, not a separate key type. The neighbouring files show the same two defects under other names: `RestartScope` and `EndScope` for the scope, `NodeSetter` for the setters. They are being moved to the same runtime types, so this file should follow one pattern with them.

Given that, I keep the control flow exactly as it is. Each `scope.block = X` becomes `scope.updateScope(X)`, and each `ComposeKey` local becomes `Function2`. I keep the null check on the scope, because `endRestartGroup()` returns null when nothing read state in the group, and no restart should be registered then. The restart objects keep their constructor arguments and selectors unchanged. They still receive the original `changed` value, which is what the runtime expects on restart. I could instead drop the local variables and pass `ComposeNodeFns.SetMeasurePolicy` and the others inline. That would hide the type question rather than answer it, so I only correct the declared types. I also leave `ComposeAction applyDeferred` alone. That line passes through `ComposeSupport.applyToNode`, not the setter path, and whether its type matches what `applyToNode` expects still needs a separate look.

A few things need checking alongside this. `Function2` must be imported, or already visible, wherever it is now named. The restart classes must implement the function type that `updateScope` accepts (composer plus int), or the call will not type-check. `ComposeSupport.updateIfChanged` must take a `Function2` as its setter parameter. If any of these classes were written against the old field-based scope, they need the same treatment. Other files in the module that still use `.block` or `ComposeKey` need it as well, beyond the ones already being changed.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test for each screen should change a state value read inside it and check that only that function recomposes. It should also check that the function is invoked again with the same parameters, for example that `TagChip` keeps its `tag` and `onClick`. Two more cases are worth covering: a run where the group is skipped, so the restart still uses the unchanged inputs, and a run where the scope is null, so nothing is registered and nothing crashes.